When the user explicitly starts push (a forced start), the push service reconnects the EventSource or IMAP IDLE accounts but fetches nothing right away. New mail waits for an event or the next cycle. A user-requested start should fetch those accounts immediately, as the periodic path already does.

Today handleCommand gathers the accounts that resolve to EventSource or IMAP IDLE, stops the service with stopSelf if there are none, and otherwise groups them by login so accounts sharing a login share one connection. The force flag marks a start the user asked for. Even so, nothing is fetched on such a start, so the inbox is not listed until push delivers something. The periodic branch gives its accounts an immediate fetch, so push accounts are the odd ones out.

Only when force is set, and only after the empty-accounts early return, I call PushFetchScheduler.schedulePushFetch for each account, passing its id and true. I schedule per account instead of per login group, because each account needs its own fetch. Unforced restarts keep their current behaviour. The test should pin down that starting the app runs PushService and that this start lists the inbox, including on a cyrus server with no event stream.